Releasing a MediaMetadataRetriever after reading a video's width and height can fail, and that failure takes down the playlist screen even though the dimensions were already read. Cleanup problems should never stop a video from being checked or played.

In PlayListViewActivity, two places create a MediaMetadataRetriever, point it at a file, read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and then call retriever.release() directly. By then videoWidth and videoHeight are set and the retriever is no longer needed. Any exception from release() still escapes, though. It then skips the later steps, such as the 2016×2016 check and the playback setup after the swallowed analytics block. Probably this also matters because newer SDK levels declare a checked exception on release(), and test environments may handle release() differently.

Release is cleanup only, so I wrap each release() call alone in a try/catch that ignores the error. That leaves the metadata reads and the rest of the flow as they are. I do not wrap the whole block, because that would hide real metadata failures. PlayListAdapter and PlayListDeleteAdapter have the same calls and need the same treatment, including the early-return path in checkFilePathSupport. A test should show that a throwing release() still leaves the dimensions read and lets the screen continue.